The home screen no longer builds. Shared pieces it relies on were renamed or moved: the theme enum's package, the application's theme and output-folder members, the sticker and working-folder helper, the network check, the recursive delete, and the two click handlers on the "Need Permissions" dialog. The editor, gallery and theme adapter already use the new names, so home is the one screen still out of step. I want it to compile again and behave exactly as before. That means the same permission dialog, the same optional-update gating, the same cleanup on resume, and the same creation-folder handling.

Today the home activity does several things on shared state. `onResume` wipes the working directory, clears the sticker cache, resets the ad flag and forces the theme to `ThemeType.ALL_SPD` before saving it. It then asks for both storage permissions and prepares storage only if both are granted. The create path repeats the theme reset and storage preparation before showing an interstitial. The my-creations path makes sure the creations folder exists and then lists it. A `null` from `listFiles` counts as an empty folder. The optional-update dialog appears only when "don't show again" is unset and the network is ready.

All of this goes through names that have since changed. The theme field is now `currentTheme`, and `ThemeAdapter` and `EROGalleryActivity` both use that name and `saveTheme`. The enum now lives in `theme.ThemeType`. `MusicListLoader` is now a small utility whose reset method is `clearAll`. It clears `stickerItems` and sets `selectedIndex` back to -1, and it no longer offers a network check. Its own delete thread calls `EROEditVideoActivity.deleteRecursively`. That makes the editor's helper the one to use for the resume wipe, and it keeps `FileHelper` only for `getDirPath`. Because `isNetworkReady` is gone, the update check moves to `NetworkUtil.isConnected`. On the application side I switch to `moveFilesToOutput` and `outputDirectory`. I'll still confirm in `MyApplication` that these really replace `prepareStorage` and `creationsDir`, rather than just sharing a signature with them.

I'm updating the call sites rather than adding compatibility aliases on the renamed classes. The editor and gallery have already moved, and keeping two names for the same field or method would invite drift. Assignments to the theme would land on one name while reads come from the other. A single name per concept is easier to reason about than a shim that quietly forwards.

The dialog listeners need the most care. The positive "GOTO SETTINGS" button and the negative "Cancel" button now take handlers from `app.video`. The name `ExitConfirmListener` does not obviously mean "open app settings", so before wiring it I need to read what it actually does on click. It should still send the user to the app's settings page and not, say, finish the activity. In the same way, `DialogDismissListener` should dismiss the dialog the way the cancel handler did. If either handler behaves differently, I need a different one, not a silent change in behavior.

On edge cases, the my-creations path still calls `mkdirs` and `mkdir` before listing. I keep the `null` check on `listFiles` so an unreadable folder still opens the screen without an ad. In `onResume`, a denial still shows no dialog, and I leave that alone. `clearAll` now also resets `selectedIndex`. That is probably what the old reset did, but it is worth confirming, because the editor uses that index to track the selected sticker. The other imports (`DontShowAgainListener`, the update click handlers, `PrefsManager`, `SharedData`) stay as they are.

A test should pin down the resume behavior. After `onResume`, `MusicListLoader.stickerItems` is empty, `selectedIndex` is -1, and `currentTheme` is `ALL_SPD`. With both permissions granted, the output step runs. For update gating, the optional dialog should appear only when "don't show again" is false and `NetworkUtil.isConnected` reports true. For my-creations, a missing output folder gets created. Finally, the settings button on the permission dialog should still lead to app settings, and cancel should only close the dialog.